The image-resource helpers in PhaseMgrBase are confusing to call because their parameter names don't match what the lookup uses as its key. Adding an image takes "resId, rate, opacity", while getting or drawing one takes "resId, rate". In fact, the value given as "rate" when adding must later be passed as "resId" when getting. This mismatch makes subclasses easy to get wrong. I'd like the parameters named after what they actually are, consistently across add, get and draw, with the small getters tidied as well. Behaviour must not change.

Today mImageResDatabase stores images through addImgRes(resId, rate, opacity), which builds GameDataImage.ImageData(context, resId, rate, opacity, 0, 0). Retrieval goes through getImgRes(resId, rate), which calls get_By(resId, rate, 0, 0). The lookup therefore matches on the second and third values from the add call, not on the Android resource id. That is why the one-argument getImgRes and drawImgRes read like "fetch this resource at 100% scale", while they are really "fetch the entry whose first key is X and whose second key is 100". The opacity comment on the two-argument addImgRes has the same problem: its 100 ends up as the second lookup key, not as an opacity setting. I should check the ImageData constructor to confirm that these positions are the keys get_By compares. The call pattern strongly suggests they are.

The fix is a rename, not a redesign. Across addImgRes, getImgRes and drawImgRes I'll call the two key values type and subType, keeping resId only for the real resource id in addImgRes. I'll update the javadoc @param tags and the comment on the default to match. I'll also leave the existing comment about get_By returning null untouched. The alternative would be changing get_By to match by resource id, or reordering parameters. That would alter lookup semantics for every subclass that already pairs add and get calls by these integers. Renaming clarifies the contract while every existing call keeps working.

While I'm in the file, I'll remove the pointless temporaries. getPhase, getSubPhase, getDefaultRetPhase and getTouchInfo copy a field into a local before returning it. getImgRes(int) builds a float 100 only to cast it back to int, which I'll replace with the literal 100. The local alias for mImageResDatabase in getImgRes also goes, and I'll rename the lookup result to imageData. None of this changes any value passed or returned. The float-to-int cast of 100 yields exactly 100, and drawImgRes already used an int 100, so the default second key stays the same for both getImgRes and drawImgRes.

The edge case worth keeping in mind is a miss. When get_By finds no entry, getImgRes returns null and drawImgRes skips drawing. The null check stays in place. Because Java parameter names aren't part of the call signature, subclasses compile unchanged. Their argument meanings also stay the same, though some call sites may use local names like "rate" that would now read oddly. Those are worth a look but don't need to change.

A test should pin down the pairing the rename makes explicit. addImgRes(resId, type) followed by getImgRes(type) returns a non-null bitmap, and so does addImgRes(resId, type, subType) followed by getImgRes(type, subType). A lookup with a type or subType that was never added returns null, and drawImgRes with it draws nothing. The getters should return the current field values.